The serviceability observer on the order schedule sheet still targets the old schedule binding class and its view names (tabs, proceedSchedule, cannotScheduleText, scheduleMessageLayout). The sheet's binding now exposes different fields, so this code no longer lines up with the layout. It should hide the tab bar and proceed button and show the message views when the restaurant can't serve the order type, just as before.

Today ServiceabilityObserver reads fragment.mBinding as an OrderScheduleBinding. It throws an uninitialized-property error if the binding is null. When value.getServiceable() reports the restaurant as not serviceable for the nav-arg orderType, it removes the tab at index 0 and hides the tabs and proceedSchedule. It then shows cannotScheduleText and scheduleMessageLayout. The sheet's binding is now OrderScheduleBinding2, built on a base class whose fields are tab, proceedBtn, infoTv and labelTv among others. The observer has to follow that class and those names. Nearby observers and listeners are being moved to their bindings' current field names in the same way.

I keep the logic exactly as it is. The same guard applies, the same tab index is removed, the same two views are hidden and two are shown, and nothing is restored on a serviceable update. I only switch the type and the field names. Mapping cannotScheduleText to infoTv and scheduleMessageLayout to labelTv is my best reading of the layout, and I still need to check it against fragment_order_schedule. I also need to confirm that fragment.mBinding is actually declared as OrderScheduleBinding2 so this compiles. A test should check that an unserviceable update removes one tab, hides tab and proceedBtn, and shows infoTv and labelTv. It should also check that a serviceable update leaves everything unchanged.